The account service code in the app no longer builds against the current networking and utility libraries. It still refers to an account API interface under a package that is gone, an oddly named media-type factory, a storage-clearing call and two message/toast helpers that the rest of the app has moved away from. Separately, updating the user's profile crashes if it is the first account call made in a session, because the shared API client has not yet been created. I want this class to compile again, show user messages the same way as the other screens, and let profile updates work whatever the call order.

This class wraps every account-related network call: profile update, device registration, login by password, SMS or device, password reset and change, session fetch, and local logout cleanup. Most methods share one static field, accountApi, typed as com.alleno.txutils.network.service.AccountService. All but updateUser create it through ServiceFactory.createService on first use, and most build JSON request bodies with RequestBody.create(MediaType.a("application/json"), ...). The purpose of that single-letter factory name is unclear, and it does not match okhttp's MediaType API.

The build breaks because several things this class depends on have moved. The account interface now lives under com.alleno.txutils.network.api. The other screens I'm updating, such as the login and modify-password activities, are switching to com.alleno.dtrmyy_public.utils.ToastUtils in place of ToastHelper and the txutils ToastUtils. Here that means dropping both MessageUtils and the txutils ToastUtils import and routing every message through the app's ToastUtils.show, including the onError handler in the SMS login path and the "有数据为空，请核对后再试" message in the reset-password catch. The same kind of fix applies across the app: the EventBus call becomes post and the ApiCall call becomes subscribe. So MediaType.a becomes MediaType.parse everywhere in this file.

There is also a real runtime bug, not just a compile error. updateUser calls accountApi.updateUser(body) directly, with no null check. If the user edits their profile before any login or SMS call has run in this process, for example after a cold start with a saved session, accountApi is still null and the call throws. Every other method here that uses accountApi guards with "if (accountApi == null) create it", so I'll add the same guard right before the updateUser call. I considered pulling the guard into a single private getter, but that would touch every method and go beyond what the build needs. I'm also leaving fetchSession's one-off createService call alone apart from the package rename. The new ServiceFactory caches the Retrofit instance and adds the bearer token through an interceptor, so creating a service there is cheap, and every service picks up the current token at request time anyway.

For logout cleanup, HybridStorage.clearData no longer resolves, and the method to call now is clear2. The name doesn't say what it does, so I still need to check that clear2 clears the same data clearData did. Otherwise a logged-out user's hybrid web state could survive. Nothing else about the cleanup changes. It still deletes the app_webview Local Storage directories and clears the DWebView cache.

The field's public type changes package, so anything outside this class that reads AccountService.accountApi or relies on the old interface type will need updating too. I'll search for references. The method signatures here keep the same parameters and return types, so callers like LoginActivity, which calls AccountService.login, shouldn't need further changes for this class.

For tests, the most useful one calls updateUser with accountApi reset to null and checks that it issues the request without a NullPointerException. I also want to check that the request bodies carry an application/json content type after the parse change. For logout, a check that the storage-clearing path runs without error and leaves HybridStorage empty would cover the method swap. The error paths should show the detail message through the app's ToastUtils.